After the photo picker is rotated, the pages the pager shows again come up without their media: the first page's grid is empty even though the device has items. The picker should show the same media after recreation as it did before the rotation.

Only a test file changes, so the aim is to pin down the behaviour. On a config change the FragmentManager restores the pager's fragments under their "android:switcher:" + container id + ":" + position tags. The activity probably hands the loaded media only to fragments it creates itself, so the restored instances never get the data and their lists stay empty. A fix would probably reattach the data through the restored fragment found by tag, or have the fragment pull the media itself, instead of relying on the initial handoff. That needs a look in PhotoPickActivity and the pager adapter.

The test adds media and opens the picker from FYMainActivity through an ActivityController. It waits until grid 0 holds 2 items, then calls recreate(). It then looks up the fragment at position 0 by that switcher tag, not through the grid helper, because it has to check the instance the system restored. It lays out its R.id.list RecyclerView, awaits a count of 2 and asserts it, which covers any asynchronous reload.